When parseKey in the AES-GCM key parser receives a serialization whose type URL is not the AesGcmKey one, rejection goes through an unclear helper call, so it is not obvious that parsing stops there. A wrong type URL should fail plainly, with a clear exception and message.

Right now, if typeUrl is not "type.googleapis.com/google.crypto.tink.AesGcmKey", parseKey passes the message to Buffer$$ExternalSyntheticBUOutline0.m. What that helper does is unclear from this method, and the branch has no explicit throw or return. A reader can't tell whether control leaves the method or falls through to whatever follows the if/else. The fix is to throw IllegalArgumentException directly with the same message text, and to drop the import that becomes unused.

I'm choosing IllegalArgumentException over the declared GeneralSecurityException. The same helper call is being replaced across the project, and other argument checks there use IllegalArgumentException. Keeping one exception type for "bad input" keeps callers' expectations uniform. The message still names AesGcmParameters.parseParameters even though it sits in parseKey; I'm leaving that text unchanged. A test should check two things. A serialization with any other type URL must throw IllegalArgumentException with exactly that message. A matching type URL must still reach AesGcmKey.parseFrom.